The language picker dialog builder exposes its own non-standard names for filling in the language list and for opening the dialog. That makes it read differently from other dialog builders. Callers such as the home screen's two language selectors should use conventional builder-style names, and the dialogs must still open and list languages as before.

Today, when the user taps either language selector on the home screen (qtv_language2 for one of them), HomeFragment creates a LanguageDialogBuilder, gets the list from LanguageRepository.getLanguages(), attaches an item listener, and then calls setLanguageItems followed by showDialog. Those method names are being changed in LanguageDialogBuilder itself, so both call sites here have to move to addLanguageItems and show. I am keeping the arguments, the list, the listener and the order of the calls exactly as they are. Only the method names change, not the behaviour.

Because the builder is modified elsewhere, I still need to search the project for any other callers of the old names. That is the only way to confirm nothing else breaks. I should also check that show on the builder really displays the dialog, and does not just return the built dialog without showing it. A test should confirm two things. Tapping each selector opens a dialog filled with every language from the repository. Picking an item still triggers the listener's existing handling.